On the Contact us screen, tapping Feedback or Report an issue opens the old feedback_with_description screen rather than the app's current feedback form. Both entries should open the current form, so that users reach the screen that fills in their profile details and sends the message by mail.

Right now, onClick in Contact_Us sends both feedbackLayout and reportIssueLayout to feedback_with_description. Each intent carries a "Source" extra, 0 for feedback and 1 for reporting an issue, so a single screen serves both entries. The form we actually want people to use is ContactUsActivity in the activitiesAndFragments package. It is probably the one that reads the stored profile and builds the mail.

The smallest fix is to keep both branches and both extras exactly as they are and only change the target class to ContactUsActivity, plus add its import. I'm not going to merge the two branches. The Source values are how the target tells feedback from an issue report, so they have to stay, and I still need to check that ContactUsActivity reads "Source" with the same meaning. The rating branch stays as it is. A test should click ll_Feedback and ll_Report_an_issue and assert that the started component is ContactUsActivity with Source 0 and 1 respectively. It should also check that Rate this app still fires a market ACTION_VIEW.